When FayrParentExpences is created from code with only a Context, nothing gets inflated and its bound fields stay null, so using the view crashes or shows nothing. The context-only constructor should produce a fully set-up view, just like the constructors used for XML inflation.

Right now the single-argument constructor of FayrParentExpences only calls super(context) and stops. The doc comment even says it skips setup. The constructors that take an AttributeSet call setup, and setup stores the context and does the inflation and binding. So any programmatic `new FayrParentExpences(context)` leaves the bound fields null. The first access to them then fails with a NullPointerException or leaves an empty layout. The fix is to call setup(context, null) from that constructor, since setup already accepts a @Nullable attrs. I could chain to this(context, null) instead, but calling setup directly keeps super(context) untouched.

Because setup is protected and overridable, a subclass override now also takes effect for the context-only path. I'm updating the setup comment to say "every constructor" and the constructor's comment to match. Any subclass override of setup probably needs a check that it tolerates null attrs. A test should construct the view with only a Context and assert that the bound fields are non-null after construction.